The debug toggle in the complaint dialog misbehaves. Several parts of the app read different "unlock everything" switches, so entering the debug password doesn't reliably flip content unlocking, and the toast can report a state the rest of the app ignores. There should be one unlock-all setting everywhere.

When the details text equals DEBUG_PASSWORD, this dialog calls DebugUnlock.setUnlockAllContent(!ContentConfig.debug) and then toasts based on ContentConfig.debug. But setUnlockAllContent writes ContentConfig.unlockAllContent and the stored preference, not debug. So the "toggle" always computes from a flag it never changes: repeated entries keep setting the same value, and the toast reports debug rather than what was applied. Elsewhere the same idea is spread across debug, unlockAllContent, enableContent, allUnlocked and unlocked, read by the category screens, the parental tap gesture, the test home menu, launch settings and the Android intent extra.

Patching only this call to read unlockAllContent would fix this dialog but leave the other screens on their own flags. I'd rather collapse everything onto a single ContentConfig.unlockAll and update every reader and writer together, including DebugUnlock's preference load and save. The old fields in ContentConfig probably need removing so stray references fail to compile. One thing still needs a look: the parental gesture flips the flag directly without persisting it, unlike this dialog. A test should check that two password entries switch unlocking on and then off, that the toast matches the live flag, and that the stored preference matches it.